When an ad server response comes back without a URL, the fetch thread crashes while checking the response against the special values that disable the view or clear the cache. Such a response should be handled as an ordinary failed fetch, not kill the thread.

Right now, in the branch after the view is marked as needing a load, the code calls equalsIgnoreCase on adUrl to compare it with the strings from StringPool.decodeString(2771), 2775 and 2779. If the response carries no URL, adUrl is null, so the first comparison throws a NullPointerException. The remaining branches never run and the thread dies. The fix is to swap the receiver and argument so each decoded constant calls equalsIgnoreCase(adUrl). That returns false for null, and the response drops through to the failure handling further down. I prefer this over a separate null guard because it keeps the existing branch order and adds no new path. The ordering is easy to undo by accident, so I'm leaving a comment saying the constants go first for this reason.

A test should feed a response with a null URL and check that the thread does not throw and ends up in the failure path. The view must not be disabled and the cache must not be cleared. The two disable values and the cache-clearing value should still match case-insensitively. Further down, the cache-clearing branch builds a log message by concatenating adUrl, which is fine because it only runs when adUrl matched.